Every Robolectric test that talks to the stub API server repeats the same setup and teardown. It starts an ApiStubServer, points ApiClient.URL_PROPERTY at it, and saves alice's account (uid 1001 with her token) through AccountManager2. Afterwards it clears the property and stops the server. The copies are identical across ApiClientTest, StatusTimelineTest, StatusPublishActivityTest, GalleryActivityTest, StatusDetailActivityTest and probably others. Any change to signing in has to be made in each one. The shared setup should be written once, and each test class should declare only that it runs against the stub server as alice.

Today each of these classes has an ApiStubServer field and a @Before that starts the server and sets the URL system property. The same method builds an AccessToken with uid "1001" and the token from tokenOf("alice"), then saves it. An @After clears the property and stops the server. The bodies are character-for-character the same. I want a JUnit rule that does exactly this around each test, with the started server exposed as a field so the tests can still call likeCount, hasStatus, commentsOn and newestStatus. An external resource rule fits better than a common base class. Robolectric test classes already have their runner fixed, a rule composes with whatever else a class needs, and it keeps setup and teardown paired in one place.

The rule has to tear down in the same order the tests do now: clear the property first, then stop the server. It also has to run even when a test fails, so one test cannot leak the URL into the next. Each class then declares a public final @Rule field, and its server calls go through that field. Some classes no longer need the AccessToken, AccountManager2 or ApiClient imports, but GalleryActivityTest still imports ApiClient, so each class needs checking for which imports remain in use. The existing assertions in each class already exercise signed-in calls against the server, so they cover the rule without a dedicated test.